Several Compose screens log recompositions by calling helpers on AccountUiHelpers. They close a group and check a counter or a value for changes, append "changed" lines to a StringBuilder, and write the finished log under a tag. Today AccountUiHelpers has none of these entry points, so those callers cannot build. The callers also use several different names for the same few operations. AccountUiHelpers should accept all of those names and behave the same way under each one. The recompose logging logic must stay in one shared implementation so its behaviour cannot drift between callers.

AccountUiHelpers is an abstract holder of static helpers. It currently ends with a routine that writes a name and then a value through a writer and logger. It has nothing for recompose logging. The Kotlin screen files now import AccountUiHelpers alongside Composer, ValueHistory and related types, and they expect it to provide group-change checks, value-history checks, hash-line building and log output. The real logic already sits in recompose.RecomposeLogging, in changedInGroup, valueChanged, appendHash and logLines. What is missing is a way to reach that logic from the static holder the callers already use.

The callers spell the same operations in several ways. A group check appears as changedInGroup, counterChanged, endGroupAndCheckChanged, checkScopeChanged or changedAfterGroupEnd. A value check appears as valueChanged, trackValueChanged, checkValueChanged, updateHistory or valueChangedAfterGroupEnd. Appending appears as appendHashCode, appendHashAndValue, appendParts or appendChange. Logging appears as logLines, logLine or appendAndLog. I could rewrite every caller onto one name or call RecomposeLogging directly, but that touches many screen files for no change in behaviour. Instead I will make each alias a one-line static method that forwards its arguments unchanged to the matching RecomposeLogging function. The logic stays in one place, and the aliases cannot diverge from each other.

Each alias must match its target's parameter list exactly. The group variants take a Composer, a boolean isNode, an int key and an Object counter. The value variants take a ValueHistory instead of the key and counter. The append variants take the line, the previous hash, a middle string, the current object and an end string. The logging variants take the message, a suffix and a tag. The counter is typed as Object, so boxed or null counters pass straight through, and how they are handled is up to RecomposeLogging.

Some points still need a look. The screen files import ValueHistory from recompose.logging, and this file must resolve ValueHistory and Composer to those same types. One screen imports RecomposeLogging from a recomposelogger package, while I am delegating to recompose.RecomposeLogging, so I should confirm which class actually holds these functions. I will use the fully qualified name in the calls to avoid clashing with anything else this file imports. Another screen imports a RecomposeHelpers holder from the same account.ui package. That holder probably needs similar entry points and should be checked.

A test should check each alias against its delegate. For the same Composer state and inputs, every group alias and every value alias must return the same boolean as RecomposeLogging. The append aliases must leave the StringBuilder with identical contents. The logging aliases must emit the same output under the given tag and suffix.